Several widget and focus-handling names are misleading. The hook for pointer events is named as if it were only for drag-and-drop keys, yet scroll panes use it for ordinary presses. The focus-moving method reads like an on/off toggle. Clearer names, used the same way across all widgets, are wanted.

In FocusHandler, the dispatch loop walks from the target up to root. It sends action 21 to onKey and every other action to handleDndKey. ScrollPane uses that hook for ordinary press and drag handling, and DndContainer uses it for starting and ending a drag. So it is really the general pointer hook, and "DndKey" misdescribes it. setActive(forward, from) moves focus to the next or previous interactive widget, as its doc says, but the name suggests toggling a state. I am renaming these to handlePointer and moveFocus, getFocusManager to getFocusHandler to match the class, and DragLayer's field dragged to sourceParent, since it holds the dragged widget's former parent.

The behaviour stays the same. The risk is an override that keeps the old name. Java would compile it as a separate method that is never called, and that widget would silently stop reacting. So the base Widget, ScrollPane, DragLayer and DndContainer all need renaming together, and I still need to search for any other subclasses. FocusableWidget's calls change with them. Tests should check that pointer actions still reach ScrollPane and DndContainer through FocusHandler, and that a focused widget losing interactivity still hands focus forward, then backward, then clears it.